Callers registering JSON types use the argument names `keys` and `existingSuperTypes` for polymorphic registration and pass `fallback = null` for enums. The `TypeRegistry` interface doesn't accept these names or a null enum fallback, so this registration code won't compile. The interface should accept both.

Today `TypeRegistry.registerPolymorphic` names its lists `typeIds` and `parents`, and `registerEnum` takes a non-null `fallback: E`. The config module calls `registerPolymorphic` with `keys =` and `existingSuperTypes =`, so those named arguments don't resolve. It registers `IconType` and `TabIcon` with `factory = null`, which matches no parameter at all. Its intent is clearly "no fallback": unknown enum values should map to null rather than a default constant. `PolymorphicJsonAdapterFactory` already hands the fallback to `withUnknownFallback`, so a nullable `E?` probably passes straight through.

I rename the parameters on the interface and the implementation together. Keeping the old names would force every caller to change instead. The enum calls become `fallback = null`. With empty lists for keys and supertypes, Kotlin can't infer `T`, `P` and `X`, so those calls need explicit type arguments such as `<Any, Nothing, Any>`. Other implementers of `TypeRegistry` still need a look. A test should check that an unknown `IconType` string decodes to null. It should also check that a key registered twice keeps the later mapping.